Chat screens show the wrong day in their date headers. Sticky date headers, the top date bar, message times, document dates and the newest-first sort all read a message's duration instead of its creation date. The ChatMessage fields appear to be mis-wired in several places. Headers and timestamps should reflect when each message was actually created.

The sticky header in getHeaderView keys its LongSparseArray cache by the item's duration. It formats that same value with MessageAdapter.formatDate for the current title and for position + 1, and hides the title when the two strings match. Because duration is not the message time, the headers show unrelated dates, and the cache groups items by an arbitrary number. The fix is to read creationDate in all three places so that the cache key, the shown title and the equality check stay consistent. The cache still has one entry per distinct timestamp rather than per day. That is unchanged, and the hide-when-equal logic still works on the formatted strings. The position + 1 read past the end is still caught as before.

The same misreading shows up elsewhere, so I fix it everywhere at once. It affects ChatActivity.showDayOf, the time text in ChatMessageViewHolder, SortComparator, the ImageActivity extra and DocsAdapter. Related fields are also wrong. Bubble side uses isStarred where it should use isOwner, and the name line uses recipient where it should use owner. Search highlighting uses isDeleted instead of isSelect, swipe ids use messageType instead of id, and the title uses chatId instead of user. A test should check that messages on two days get distinct header titles and that same-day neighbours hide the title.